The video-creation bridge (solvilix.native.app://video/create) has no test that checks what the user actually sees. When the web page asks for a video of another page, that page should load in a separate web view while a cancellable countdown shows. Cancelling should hide the countdown and tell the page the video was cancelled, so regressions here get caught.

The existing bridge tests open a page, fire a native-app URL through load, and then check the resulting UI, such as the shortcut dialog's tip text. The video/create route takes an estimated_time and an encoded url. As I understand it, it should load that url into the snapshot web view (ResourceIds2.snapshot_webview), show progress_container as a countdown, and let the cancel button stop the job. Nothing checks that today. I add a Robolectric test that follows the shape of the others. Recording probably writes to storage, so the test first grants WRITE_EXTERNAL_STORAGE. That way the route does not stop at a permission prompt, and the test stays on the recording path.

The test needs to check four things. The snapshot view's raw WebView last loaded exactly the decoded url, which confirms the Uri.encode round trip works. The countdown is VISIBLE before cancel and GONE after clicking cancel. Last, the original web view evaluated the onVideoComposed callback with the "视频生成已取消" message and -1. I compare that JavaScript string exactly, because the page depends on it. I keep estimated_time small and do not advance the clock, so the countdown cannot end on its own before I click cancel.